The NewsLiveListActivity test builds its launch Intent by hand, filling in the "counterId" and "stockName" extras itself. Because of that, it never checks that the app's own route to the stock live list actually reaches this screen with those arguments. The test should open the page the way the app does, through routing from the main screen, so that a broken route or a mismatched extra makes it fail.

Right now the test creates an Intent aimed straight at NewsLiveListActivity, with counterId "ST/HK/700" and stockName "Tencent". It then builds the activity, waits for the live list adapter to fill, and goes on to book an upcoming live. That checks the page, but it skips the routing layer. If the "/news_live/stock/list" path or the extra names drift, this test keeps passing. The sibling tests for stock flash news, the live settings page and withdraw records are moving to the same approach, so this one should match them.

My plan is to mark the splash guide as shown through AppPreferences, so MainActivity comes up without detouring into the guide. I set up MainActivity and navigate with ServiceRouter.INSTANCE.build("/news_live/stock/list"), passing the two string extras. Then I take the Intent that main started through the Nav test helper and build NewsLiveListActivity from it. I build from the captured Intent rather than asserting on the route table, because that way the existing list and booking assertions run on whatever the router really produced. The test should therefore fail if the route resolves elsewhere or if either extra is missing.